The organization check in the form-select initial value setup input validator is confusing to maintain. Both `validate` and `checkOrganizationCd` name their second parameter `companyCd`, and the Javadoc and comments call it a company code. The value actually handed in is the session user's ID, and it feeds the organization lookups and the authority check. Anyone reading the code will believe the check is keyed by company. Please make the parameter names, Javadoc and comments describe the session user ID. The validation should behave exactly as it does today.

Today `validate` takes a controller object and a string called `companyCd`. It runs `checkDataType`, then passes that string on to `checkOrganizationCd`. That method builds a `DataGetCom` and uses the same string four times. It calls `getOrgn` and `getOrgnFollowerUser`, both with the system date. It calls `getInputFormMaxAuthDiv` with the form code, "02" and `true`. It then passes the string into `DataCheckCom.checkAuthEntryBasicData` together with the target company, organization and entry user from the controller object. If that check returns false, a field-less error is raised. The Javadoc and the inline comments describe the string as a company code and speak of "the given company" and "this company".

The trouble is the name, not the logic. The value that reaches this validator is the session user's ID. Those lookups and the authority check are probably meant to work per user, which is why they resolve the user's own organizations and the authority division for that user. With the current name, a maintainer could "fix" a caller to pass a real company code and quietly break the check. The same kind of misnaming shows up elsewhere in this change set. In `FormSelectEntryBiz`, `updateUserCd` is renamed to `presentRequestUserCd`. In `EntryDataOutputSingleSearchViewConverter`, `strAccessAuthorityDiv` is renamed to `strLoginUserCd`. So this is part of a wider cleanup of parameters whose names don't match what they carry.

The code itself suggests another option: keep `companyCd` and change the callers to pass an actual company code. I reject that because it changes behaviour. Every downstream call would get a different key, and which organizations and authority division come back would shift. The goal is for the code to say what it already does. So I rename the parameter to `strSessionUserID` in both methods and update the `@param` tag to "セッションユーザID". I also reword the comments so the organization arrays and the max authority division are described per user. Before settling on this, I still want to confirm in `DataGetCom` and `DataCheckCom` that their parameters really are user IDs. If they turn out to be something else, the rename would only move the confusion somewhere new.

Edge cases are few, because Java passes arguments by position. Callers of `validate` and `checkOrganizationCd` compile and behave the same after the rename. `checkOrganizationCd` is public, so any external caller is untouched as well. I need to replace every use of the old name in the method body, or it won't compile. That includes the argument inside `checkAuthEntryBasicData`, which sits beside the controller's `strINPUT_FORM_ENTRY_USER_CD` and is easy to mix up with it. The comments stay true afterward: the system date is still used, not the processing date, and `blnCheckResult` still only becomes true when the check says so. It is worth a look at the callers to confirm they pass the session user ID and not some company value, because that is what the new name promises.

A test should pin down that nothing changes. Given a controller object and a session user ID, the same string must reach `getOrgn`, `getOrgnFollowerUser`, `getInputFormMaxAuthDiv` (with "02" and `true`) and `checkAuthEntryBasicData`, through both the public `checkOrganizationCd` entry point and `validate`. When the authority check returns false, a `RequestException` must still come out of `validate` unchanged.